When a screen element contains several GlobalizationAttributes elements, especially adjacent ones, removeGlobalizationAttributes leaves some of them behind. Every GlobalizationAttributes element under the screen element should be stripped, so that no globalization data survives in the processed XML.

removeGlobalizationAttributes fetches the NodeList from getElementsByTagName and walks it forward, removing each item from its parent. That list is live. After the element at index i is removed, everything after it shifts down one place. The loop then moves to i+1, so the element that slid into slot i is never visited. With two matches, only the first goes. In general about every other one survives. The existing comment already describes this skip, but the loop still does it.

The smallest fix is to iterate from getLength() - 1 down to 0. Removing the last remaining item never moves an index that is still to be visited. I could copy the nodes into a separate list first, or loop while item(0) is non-null. The reverse loop keeps the same shape with no extra collection, so I prefer it. Nested GlobalizationAttributes are probably rare. If one sits inside another, removing the outer one first might leave stale indices, which is worth a quick check. A test should build a screen element with three or more GlobalizationAttributes, some adjacent, and assert none remain. It should also cover the empty and single-element cases.